The starting screen's code still drives its startup loader through a loader object and opens the new-release dialog through a generated navigation-directions helper. The loader should be an ordinary suspending call launched from the view model, and the dialog should be reached by navigating to its destination directly. Behaviour must stay the same: same delay, and no "forced" flag.

Right now `StateCollector`, when the starting state calls for it, builds a `StartingLoader(model, DefaultValues.RETRY_DELAY)` object and hands it to `model.launchIn`. On `NewRelease`, it navigates via `OpenNewReleaseDialogFragmentDirections.Companion.actionGlobalOpenNewReleaseDialogFragment(false)`. `StartingAutoLoginLambda` does the same kind of thing with `StartingLoader(viewModel, TimeConstants.loginDelay, null)`. I want the loader to become a plain suspend function, `startingLoader`, so callers pass a lambda: `model.launchIn { startingLoader(model, DefaultValues.RETRY_DELAY) }`. The trailing `null` in the auto-login call probably goes away with the new signature. A lambda keeps the launching helper generic instead of tied to one loader type.

For navigation I'll pass an `OpenNewReleaseDialogFragment(false)` destination to `fragment.navigateTo`. That probably means `navigateTo` and the nav graph need to accept destination objects; that still needs a look. I also need `DefaultValues` to carry `RETRY_DELAY` as a 1000 ms constant, documented as the shortest time the starting screen shows during the login check.

Tests should pin down three things. The loader still waits the given delay before acting. Of the auto-login outcomes, only a successful one starts it. `NewRelease` opens the dialog with the flag set to false.